Several Robolectric tests each build their own fake "device is online" network setup, and the copies have drifted: one marks the network validated, another does not. I want one shared way for tests to put the device online, so they agree on what "online" means.

Today SplashStepsTest has a private goOnline that gives the active network the INTERNET and VALIDATED capabilities through the Robolectric shadows. OfflineBannerTest inlines almost the same code but adds only INTERNET, then keeps the ConnectivityManager to work with afterwards. So "online" means two slightly different things, depending on which test you read. The helper file that already holds signOut and awaitMain is the natural shared home. Those tests already import from it, and a top-level function there avoids a base class.

The shared goOnline sets both capabilities and returns the ConnectivityManager, so OfflineBannerTest can keep its local connectivity handle in one line. SplashStepsTest can simply ignore the return value. Both tests lose their now-unused ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. OfflineBannerTest still needs shadowOf. The one behavioural shift is that OfflineBannerTest's network is now also VALIDATED. I need to confirm that the banner still starts hidden and appears once the monitor reports the connection lost, and that the splash steps still reach the same destinations.